The transform parser still takes its composition as the opaque type `l7.a_2`. It reports warnings through an unlabeled method `a(...)` and reads the end frame from a bare field `k`. Callers and readers cannot tell what the argument is or what these calls mean. The animatable value parser, which is updated alongside, has the same problem. The parsers should accept a `com.airbnb.lottie.LottieComposition`, add warnings through its named warning method and read the end frame through its named accessor, so the parsing code is readable and the types match across the parsers.

Right now `c_2.a` receives an `l7.a_2` composition, passes it on to other parsers and keyframes, and reads its members in three places. When it meets the `rz` key it calls `composition.a("Lottie doesn't support 3D layers.")` and then falls through into the `r` case. In that case the rotation gets a zero keyframe when its keyframe list is empty, or when the first keyframe has a null `startValue`. That keyframe ends at `composition.k`. None of these names says what it does, and the parameter type differs from the one the other parsers are moving to.

I plan to change the parameter type to `com.airbnb.lottie.LottieComposition` and call `addWarning` and `getEndFrame()` in place of `a` and `k`. The companion parser `a_2` gets the same treatment in its `a` and `b` signatures and in its expressions warning, so the two parsers agree on type. I would rather use the accessor than a public field so the end frame comes through the composition's own API. I am assuming `getEndFrame()` returns the same value `k` held. I still need to check that, along with any other callers that pass the old type, such as `p_2.a` and `AnimatableValueParser.parseFloat`. Those probably need the same signature change, or this file won't compile.

Behaviour must not change. The `rz` case still falls through to `r` after warning, the warning text stays exactly the same, and the zero keyframe is still built with start and end values of 0 and the composition's end frame. A test should parse a transform that contains `rz` and check that exactly one 3D warning is recorded. It should also parse a rotation that has no keyframes and check that the inserted keyframe ends at the composition's end frame.